The client config fetch keeps its retry counter after a run ends, so later fetches start with retries already used up and fall back to backup hosts too rarely. Parse failures also reach no listener, and non-success HTTP responses are never closed. Config fetching should recover reliably and report errors.

In ClientConfigManager the request callback compares retryCount against clientConfig!!.maxRetry and calls fetchBackupHost(configType) while it is below. Once the limit is hit, nothing resets the counter. A successful store through storeConfig also leaves it alone. Because this is an object, the counter lives for the whole process, so every later config check starts exhausted. I reset retryCount to 0 in three places: in the else branch when retries run out on failure, in the else branch for a bad status code, and right after storeConfig succeeds on a status of 1000. I prefer this to resetting at the call site because these are the points where a sequence really ends.

The catch around JSON parsing currently only prints the stack trace. I add a call to listener's onFail(e.message), posted through handler so it runs on the same thread the listener probably expects. For non-successful status codes, I close the response before retrying so the body doesn't leak. A test should confirm that a second fetch after exhausted retries still tries backup hosts, and that a malformed body triggers onFail.